In the collaborators list, a user whose permission is anything other than WRITE_DELETE, READ_WRITE or READ_ONLY keeps whatever access label the reused row showed before, so a different person's "Edit" or "View" can appear. Such rows should show a blank access label.

Right now `bind` sets `accessLevel.text` inside a `when` on `user.permission`. WRITE_DELETE and READ_WRITE both map to "Edit", and READ_ONLY maps to "View". There is no fallback branch, so for any other value the TextView is left alone. Because ViewHolders are recycled, the label that stays behind is probably whatever the last user bound to that row had. That means a user with an unknown or null permission can look like they have Edit access.

The fix is an `else` branch that sets the text to an empty string, plus an update to the comment above the `when` so it says other permissions clear the label. Another option is to hide the view or show a placeholder word. I'm choosing an empty string because it keeps the layout stable and doesn't invent a permission name. A test should bind a row to an Edit user and then rebind it to a user with an unrecognised permission, and check that the label ends up empty.